The playback controller is hard to read and maintain because its state holder and command arguments use opaque short-named types (j0_2, Q_2, k5.j_2). It is hard to tell that these are really a mutable state flow, its read-only view, and key/value pairs. The same opaque names appear across the codebase, and other classes are already moving to the standard Kotlin coroutine and stdlib types. The controller should be expressed in those standard, recognizable types. That keeps it consistent with the rest of the app, and behaviour must not change: the published UI state and the commands sent to the media controller stay the same.

Right now PlaybackController holds a j0_2 as mutableState, built by W_2.c(new PlayerUiState()). It exposes a read-only Q_2 wrapped around that same instance as state. updateState publishes each new snapshot through stateFlow.k(null, uiState). Commands are built from varargs of k5.j_2 key/value objects, which go into a K3.k_2 together with the action name. The code only makes sense once you know that j0_2 is a MutableStateFlow, Q_2 is its read-only StateFlow view, k5.j_2 is a Pair, and k(null, value) is a set. Other files are already switching to kotlinx.coroutines.flow.MutableStateFlow/StateFlow and kotlin.Pair, so this class stands out.

My plan is to retype the fields as MutableStateFlow and StateFlow and keep W_2.c as the factory, since it returns the mutable flow. For the read-only view, I'll call FlowKt.asStateFlow(initialState) instead of constructing the wrapper by hand. That expresses the intent and matches what Kotlin callers would write. For publishing, I'll use setValue(uiState). The old k(null, uiState) looks like a compare-and-set with no expected value, which amounts to an unconditional set. The intent was that snapshots always replace the current value, and setValue does that. Equal snapshots are conflated as before, which is the usual StateFlow contract; a duplicate PlayerUiState shouldn't matter to collectors. The default PlayerUiState with connected false stays the initial value, as before.

Next, playSegment and playUrl switch to new kotlin.Pair, and the sendCommand varargs become kotlin.Pair.... The null-allowed values such as lang, textTarget and textRu are still passed unchecked, so this change adds no null handling. K3.k_2 still receives the action, 2 and the args array. I need to confirm that its constructor parameter type is compatible with Pair[] after the retyping. Any external callers of sendCommand that pass k5.j_2 also need to be updated. The imports have to follow: replace the M5.Q_2 and M5.j0_2 imports and keep M5.W_2.

For tests, I want coverage of four things. First, state starts as a default PlayerUiState with connected false. Second, after updateState, state.getValue() equals the snapshot built from the player. Third, state reflects later updates because it is a view of the same flow, not a copy. Fourth, sendCommand queues the command and triggers connect when there's no controller, and dispatches immediately when there is one, with the pairs carrying the expected keys such as "segment_id" and "lang".